The field that holds the interstitial ad unit ID, read from the "InterAdID" config value, is called `cachedDay`. That name suggests a cached date. Anyone reading the listener or the activity would assume the wrong meaning, and a value could easily end up in the wrong place. The field should carry a name that says it is the interstitial ad ID. Behaviour must not change.

In the interstitial config listener, `onDataChange` reads "InterAdID" into `activity.cachedDay`. It logs that value alongside the "IntersNo" count and the "InterONOFF" setting. When the activity is online, it copies `cachedDay` into the local `adUnitId` before checking `onFlag` against `adsType`. So `cachedDay` is purely the interstitial ad unit ID, and the name is simply wrong. I want to rename the field to `interAdId` on `ImageOfTheDayActivity` and update every read and write here: the assignment, the log line, and the local `adUnitId`. I'm choosing a rename over adding a comment or a getter because the misleading name shows up at every use site. Related misnamed fields elsewhere get the same treatment: `adStatus`, `adInterState1`, and the `MyApplication` fields that `AppOpenConfigListener` fills.

The field is public, so anything else that touches `cachedDay` has to move as well. The compiler will flag whatever I miss. I still need to check for reflective or string-based access to `cachedDay`, which the compiler would not catch. The parsing of `numberShow`, the log text, and the online and off branches stay exactly as they are. A test should still show that the "InterAdID" value reaches the ad load call unchanged, and that the log output is the same.